The alphabet lesson activities look up their views with an untyped findViewById call followed by an explicit cast to Toolbar, TextView, Button or ImageButton. This pattern is noisy and repeated across every page. The lookups should use the typed generic form so each one reads as a single typed call. Behaviour must not change, including the dialog's text and button sizing.

In onCreate the code fetches the toolbar as a View and casts it to Toolbar before passing it to setSupportActionBar. In the dialog handler it looks up elifba_text, ince and kalin on the dialog yazi, casts them to TextView and Button, and sets their text sizes to 25 and 20 dip. The generic type argument is View and a cast then follows. That is redundant, since findViewById already takes the target type as its parameter and returns it. I will pass Toolbar, TextView or Button directly and drop the as-casts.

If the view's actual class does not match, the failure is still a ClassCastException at the lookup, so behaviour for correct layouts stays the same. The lookups still run on yazi and not on the activity, so the dialog's own elifba_text is resized and the activity's one is not. The View import is probably still needed elsewhere, for example for View.GONE on other pages, so that needs a check per file. The same rewrite applies to the sibling ElifCuzPage activities. No new test is needed beyond confirming the pages and dialogs open with the same sizes.